The observer that routes view-model events (chat message lists, help-ticket ratings, main-screen reload triggers and channel forwarding) is hard to read and maintain. It relies on short, unclear helper names for null checks, coroutine launching, the view-model scope and the unit type, so nobody can tell at a glance what each branch does. Neighbouring view-model and fragment classes are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names. This observer should follow, so it reads like ordinary Android coroutine code. Its behaviour must not change: the same null checks, coroutine starts, exception handler and channel sending.

Today `ViewModelEventObserver` dispatches on a case index. For the chat and help-ticket cases it validates the view model and the `SingleEvent` with `k_2.g(x, "this$0")` and `k_2.g(event, "data")`. It then consumes the event, and only for a non-null payload it calls `f_2.A(g_2.F(viewModel), null, 0, coroutine, 3)`. The main-view-model case casts the value to `l_2`, checks the view model and calls `f_2.A` with a `MainViewModel$ExceptionHandlerLogger` context and mask 2. The default case offers the value to a channel with `channel.r(value)`. When that result is an `i_2.b_2`, it falls back to `f_2.F(ff.g_2.a, new j_2(...))`.

None of these names say what they are. From how they are used, `k_2.g` is probably the parameter null check, `g_2.F` the view model's scope, `f_2.A` a launch with defaults, `l_2` the unit type and `ff.g_2.a` an empty coroutine context. The sibling classes (`ViewModelDataObserver`, `ChatRoomFragment`, `HelpTicketFragment`) are being moved to `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `kotlin.Unit` and similar. This file should match them.

The central decision is how to express the launches. `f_2.A` takes a default mask: 3 means both context and start are defaulted, and 2 means only start is defaulted. Because Java cannot use Kotlin default arguments, I will call `BuildersKt.launch` with all four arguments spelled out. Where the mask is 3, that is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Where it is 2, that is the existing exception-handler context plus `CoroutineStart.DEFAULT`. I could instead keep a small local helper to hide the defaults, but that would just bring back an opaque indirection. Writing the arguments in full matches the neighbouring observer and makes the context choice visible. The returned `Job` is discarded, as before.

In the channel branch I will only replace the context argument with `EmptyCoroutineContext.INSTANCE`. The blocking helper `f_2.F`, the `i_2`/`j_2` types and `channel.r` stay as they are. The `bf.f_2` import therefore stays, while the `mf.k_2`, `va.g_2` and `bf.l_2` imports go away in favour of `Intrinsics` and `Unit`. The two `Unit` casts deserve care. They are never read, but a cast still executes, so `kotlin.Unit` has to be the same class that values here already carry. That is probably the case, but I want to confirm it, because otherwise a reload trigger would throw `ClassCastException`.

The edge cases to keep intact are these. A null `consume()` in cases 0 and 1 must start nothing. Every emission in case 2 must start a fresh load coroutine with its own handler. The null-check messages "this$0" and "data" must stay word for word, since any error reporting or test that matches them depends on that. The other files in this migration follow the same substitutions, so the naming should be consistent across them.

Tests should pin down four things. A consumed null list or rating launches no coroutine. A non-null payload starts `SaveMessagesCoroutine` or `HelpTicketUpdateRating` in the view model's own scope. Case 2 runs `MainViewModel$ObserverLoadCoroutine` under the logger handler, so an exception in the load is logged rather than crashing. The default case sends through `channel.r` and uses the blocking fallback only when the offer result is `i_2.b_2`.